The phone runs a GATT server for the watch, but it can only answer the watch's own reads and writes. It has no way to push a new value to the watch. That blocks forwarding phone notifications: when a notification is posted or removed, the watch has to be told unprompted on the notification characteristic, and the answer to a "get attributes" request has to come back the same way. The server's request router should be able to send a characteristic's new value to every watch currently connected to it. Watches that disconnect should stop receiving these updates.

Right now CallbackRegistry holds the BluetoothGattServer and a map from characteristic UUID to CharacteristicCallback. Its server callback routes read and write requests and accepts descriptor writes. sendResponse answers a request from a device the caller already has. The constructor takes the BluetoothGattService but drops it. Nothing records which devices are connected. Because notifyCharacteristicChanged needs both a device and the characteristic object, the notification code has no way to push anything. It needs the registry to do this.

I'll keep the service in a field and keep a set of devices updated from onConnectionStateChange. A device is added on STATE_CONNECTED and removed on any other state. The set is a CopyOnWriteArraySet because connection callbacks arrive on the Binder thread, while notifyChanged is called from the broadcast receiver's send path, so the two can overlap. A copy-on-write set lets the loop iterate without a lock. notifyChanged looks up the characteristic on the service, sets its value, and calls notifyCharacteristicChanged with confirm false for each device, so these are notifications rather than indications. I could have tracked only the devices that enabled notifications through the descriptor write. But the registry just accepts those writes today, and connection state is simpler and always available.

Edge cases. If the UUID isn't on the service, getCharacteristic returns null and setValue will throw. Callers pass the service's own UUIDs (CHAR_A_UUID, and C for answers), so that should be fine, but it's worth a look. Setting the value on the shared characteristic means a later read sees the last pushed value. A test should check three things: a connected device receives a notification, a disconnected device does not, and the value on the characteristic matches what was passed in.